The vivo login class uses names that hide what its values mean. The field that holds the random UUID, which is saved on first login and reported as the user id when login is cancelled, is called `fileName`, as if it were a file path. The login method's parameter is an Activity but is called `mContext`. Anyone reading the cancel path has to trace back to see what is being sent. I'd like the names to say what they hold. Behaviour must not change. That includes the SharedPreferences key the UUID is stored under, so existing installs keep their id.

Today `login` reads a string from SPUtil under the key "fileName" into a field also called `fileName`. If that string is empty, it makes a new UUID and stores it. The field is used again only in `onVivoAccountCancelLogin`, where it goes into `UToken(1, fileName)`. So it works as a local user id, not a file name. The parameter `mContext` is typed `Activity`, and every use passes it where an activity or context is expected: `registerAccountCallback`, `Toast.makeText`, `getRealNameInfo` and `VivoUnionSDK.login`. The wrong names are the whole problem. There is no functional bug here.

I'll rename the field to `localUserId` and the parameter to `activity`, and update every reference inside `login` and its anonymous callbacks. It might look tidy to rename the preference key too, but I'm leaving the "fileName" string literal alone. Changing it would orphan the UUID already stored on devices, and the next login would generate a fresh id. Cancelled-login tokens would then carry a different id for users who already have one. Moving the key would need a migration step, which is more than this task asks for. The method signature still has to match `IUser.login(Activity)`. Only the parameter name changes, so implementers and callers are not affected.

The field is package-private, so I should check whether anything else in the package reads `fileName` directly before renaming it. A quick search settles that. The anonymous callbacks capture `activity` the same way they captured `mContext`, so nothing changes there. The comments about UUID reuse stay accurate. A test should confirm that an existing "fileName" preference value is still read back unchanged, that a new UUID is saved under the same key when it is empty, and that a cancelled login still produces a token with status 1 and that stored id.